The read-tasks test breaks whenever the fixture's student-detail data changes size, because it asserts an exact count of rows returned by the student-detail helper's query. It should instead check a specific student's record, so it keeps verifying reads without depending on how many rows the fixture holds.

The test in ReadTasksTest asserts that TStudentDetailHelper(context).query() returns exactly 3 rows. That couples it to the full contents of the student-detail table. If another test or the seed data adds or removes a student, this check fails even though reads work. The neighbouring assertions already look up single records by id, such as query(101) and queryByBuId(401), and then compare specific fields. I will follow that pattern and check that query(103) has a us_name of "王五". I still need to confirm that the fixture actually contains student 103 with that name.

The same concern appears in ExamSyncTest. There, a wait on the exam_topics table holding 4 rows and a check on the row at index 2 give way to a lookup keyed by ho_id, with only topics 203 and 204 compared. Count-based and position-based checks like these are brittle, so I will replace each with a check on a specific record.